The project-change handling in ProjectModule tests raw bit values such as 1, 2, 4, 8, 0x10 and 0x20 against the change type. It also builds its enabled areas from bare numbers, so the same literal 4 means "project closed" in one place and "navigator area" in another. A reader has to look up the numbers, or trust a stale comment such as "Bit 4 stops a running engine", to learn which event each branch reacts to. I want these checks to read by event and area name, with no change in behaviour, and the sibling modules (charts, results) made consistent with it.

Right now projectChanged in ProjectModule does four things. If bit 4 is set and the engine is running, it stops the engine. If 0x10, 2 or 8 is set, it refreshes the navigator inside navPanel. On 0x10 it resets the StatusPanel. On 1, 4 or 0x20 it resets the StatusPanel and reloads the SitesModel, and on 1 with getAutoStart set it starts analysing. The code is correct, but the meaning sits only in comments and memory. getEnabledAreas has the same problem: its 4 is an area bit, not the CLOSED event, so the overlap is easy to misread.

I'll use Project.OPENED, SAVED, CLOSED, LOADED_LIST_CHANGED, RENAMED and CONTENT_CHANGED in place of 1, 2, 4, 8, 0x10 and 0x20. I'll use AREA_NAVIGATOR for the 4 in getEnabledAreas, and update the engine-shutdown comment to name CLOSED. I'm leaving 1, 2 and 8 in getEnabledAreas as they are for now. The branch order stays as it is, because the engine has to stop before the content update hands the new model to the checkers. Combined flags still fall through every matching independent if, as they do today. ChartsModule needs the same replacement, and its comment has to describe the test order CONTENT_CHANGED, OPENED, CLOSED, because its branches are else-if and the order matters there. ResultsModule's test on 0x20, 0x1 or 0x4 becomes the named form.

This is only a behaviour-preserving rename if each constant equals the literal it replaces. I still need to check the definitions in Project and AREA_NAVIGATOR against 1, 2, 4, 8, 0x10, 0x20 and the area value 4. A test should assert those values. It should also check that a CLOSED event with a running engine still calls stop() before resetInformation, that OPENED with autostart on starts analysing, and that getEnabledAreas still returns 15.